The shared list adapter base and the text-change listener helper feel awkward from Kotlin: screens wire adapters through setListener and setItems calls. The adapter's listener, items and views should be plain Kotlin properties, and the helper a class, with behaviour unchanged.

In this search-templates screen, the adapter is wired with setListener(this). The filteredTemplates observer pushes each list with setItems(it) and then calls notifyItemsChanged. The search box watcher is declared as an object implementing OnTextChangedListener with no constructor call, so the helper is used as an interface today. I want the adapter base to expose listener and items as properties, and likewise recyclerView, progressView and emptyElementsView where screens use them. I also want OnTextChangedListener to become a class that probably supplies no-op bodies, so callers only override onTextChanged.

Keeping deprecated setter shims would let old call sites compile, but it leaves two ways to do the same thing. So I update every caller: here, the add-account, loyal-card, companies, background and covid screens, and the new SearchActivity, plus probably other files. Each object expression now needs the () constructor call. A test should check that assigning items and calling notifyItemsChanged still refreshes the list, and that item taps still reach onAdapterItemClick.